The dependency detector gives wrong answers on some ordinary table files. Attribute values are glued together with no boundary when rows are compared, so different value combinations can look identical. For example, A=1,B=12 and A=11,B=2 are treated as the same pair, and the real dependency {A,B}→C is missed. A trailing blank line in the file also makes loading or detection fail. A failed load can leave the dialog showing an earlier table with its buttons still enabled. Grouping should respect value boundaries, blank lines should be harmless, and failures should leave a clean state.

The loader reads the semicolon-separated file with BR. The first line becomes Atributos, and every later line becomes a Vector T that goes straight into Tabla. The functional and multivalued checks then build string keys (Clave, Clave2, Clave3, Clave1b, Clave1IZ and the rest) by concatenating the cell values of the chosen attribute indices with nothing between them, and they compare those keys with equalsIgnoreCase. Because nothing marks where one value ends, "1"+"12" and "11"+"2" both become "112". Rows that differ get grouped together, and a dependency that actually holds looks broken. This is exactly the case of the table A;B;C containing 1;12 and 11;2.

My fix is to append a separator after every value when building a key. I considered joining the values into a list, or comparing the vectors element by element. That would mean reworking agnadir, ClavesC and every comparison site. Appending a delimiter keeps the existing string-key design and only touches the concatenation lines. I'll use a double quote as the marker, since it is unlikely to appear inside a cell. The semicolon might be a stricter choice, because it is probably the field delimiter, but I'd have to confirm how the parser splits lines first. The important constraint is consistency. Every place that builds a key must use the same format: the ClavesC entries passed to agnadir, the per-row Clave2 and Clave3 in the functional check, and all nine key builders in the multivalued check. Otherwise keys that should match will stop matching. The keys are still compared case-insensitively, as before.

A blank line, especially a trailing one, probably produces a T holding a single empty element. Later, elementAt on an attribute index past that size throws or misaligns the data. I'll only add a row to Tabla when T.size() is at least Atributos.size(). Longer rows are still accepted as they are today. Skipping short rows is more forgiving than rejecting the whole file, and it matches what people usually do with hand-edited text files. While I'm here, BR is never closed, so I'll close it once the read loop finishes.

The table label strips the extension with replaceAll(".txt", ""). That is a regex, so the dot matches any character and the pattern isn't anchored. A name like "mytxtfile.txt" would lose characters in the middle. Anchoring it to a literal dot at the end fixes that. In the catch block, a failed load currently only shows an error dialog. Tabla may be half-filled and the label may still name an earlier table, yet BDependencias, BDependenciasF and BDependenciasM stay enabled. I'll reset the label to the no-table message and disable all three buttons.

One more small issue is in the constructor, where setVisible(true) runs before setResizable(false). If this dialog is modal, which is likely, setVisible blocks. The resizable flag would then only apply after the dialog closes, so I'll swap the two calls.

A test should write a temporary file with rows 1;12;x, 11;2;y, 1;2;y, 11;12;y and a trailing blank line. It should load that file through the "Cargar tabla" button, wait for DependenciasF to be enabled, and run it. It should then assert that VDetector.dependencias contains [A, B]->[C]. That single check covers both the blank-line tolerance and the key-boundary fix.